When a stored message is read back and refreshed, its random id, dialog id and secret-chat sequence numbers end up in unrelated fields, so its send state gets the outgoing sequence value. Refreshed messages should carry each value in its proper field, keeping send status correct.

In the refresh branch, the message is rebuilt from the stored blob with MessageBase.fromMagic and readVersionedFields. The code then assigns the query values to the wrong fields. The random id j goes into groupedId, the dialog id into editDate, the incoming sequence intValue into serverId, and the outgoing sequence intValue2 into sendState. The last one is the harmful one. The send tasks use sendState to mean how far sending has got (0 scheduled, 2 sent), so overwriting it with a sequence number corrupts the send status.

MessageBase now declares randomId, dialogId, seqIn and seqOut, so I assign each value to the field it belongs to. The else branch already passes the same values through mm.createMessage, which points to this mapping. The ttlPeriod read from query column 4 stays as it is. StateUpdateTask now writes sendState and uses message.id, and it posts through postNotificationName, so the two sides agree on the field names. A test should refresh a stored message and check that randomId, dialogId, seqIn and seqOut match the queried values and that sendState is not replaced by the outgoing sequence number.